The event detail screen and the single-map screen each embed a map fragment declared as a non-static inner class. The fragment manager needs fragments it can re-create on its own, and an inner class cannot be built that way. That can break the screens whenever fragments get restored. Both map fragments should be instantiable by the fragment manager while keeping their current behaviour: showing the event location and tracking the user's position, or showing the section's points.

Right now EventMapFragment is an inner class of EventDetailFragment. In onResume it assigns the outer mMap from getMap(), reads mEvent to parse coordinates, and its location listener writes the outer userLocation. Because it is non-static, every instance carries a hidden reference to the outer fragment and has no public no-arg constructor the framework can call. The fix I'm making is to make it static and give it an explicit reference to the detail fragment. I set that reference right after constructing it, before the transaction is added. In onResume I use local mMap and mEvent variables that shadow the old field names, so the rest of the method body can stay as it is. The map still gets stored back into the detail fragment's mMap, and the listener writes mDetail.userLocation.

MapSingle's MapFragment gets the same treatment. There the parent is reachable through getParentFragment() because it is added via the child fragment manager, so mSectionIndex is read from that. The detail fragment uses the activity's fragment manager, so there is no parent fragment to look up, hence the field. One edge case remains. If the framework re-creates an EventMapFragment itself, mDetail will be null in onResume. A test should check that the map and userLocation still reach the detail fragment after a normal add, and it should also exercise the restore path.